When zip() in ZipHelper fails partway, for example because an input file is missing or two inputs share a file name, it only prints the error. Any input stream opened before the failure stays open, and the zip output is never closed, so file handles leak and the partial zip has no central directory. Every stream should be closed on every path, including after an error.

Right now zip() opens a FileInputStream for each path, wraps it in a BufferedInputStream held in origin, writes it as an entry named after the last path segment, and closes origin at the end of each pass. Only after the loop does it call out.close(), which finishes the central directory. Any exception thrown in the loop, such as a missing file or a duplicate entry rejected by putNextEntry, jumps straight to the outer catch. That skips the current origin.close() and out.close(), so the output stream and the underlying dest stay open and the archive is left unreadable. The doc comment even states that streams stay open.

I'll wrap the loop in an inner try with a finally that closes origin if it is non-null and then closes out, keeping the outer catch as the place that prints. This needs no new helper and keeps the existing structure. origin is probably declared null before the loop. After a normal run the finally closes the last origin a second time, and if a later FileInputStream fails to open, origin still points at the previous, already closed stream. Closing a buffered stream twice is harmless. Closing out also closes dest. If out.close() itself throws, the outer catch still prints it. The doc comment needs to say that streams are now closed. A test should zip a valid file followed by a missing one and check that the result is a readable zip holding the first entry. It should also run two inputs with the same name and check the output is finished and closed, not left open.